When a digit is typed or the delete key is pressed in a digit cell of the code-entry list, the listener is not reliably told which cell it came from. It should always get that cell's current position in this adapter, so input and focus movement land on the right digit.

Each holder sets a text-change callback and a key listener. Both pass `B()` to `listener.onDigitChanged` and `listener.onBackspace`. It is unclear what `B()` returns, and nothing ties it to the cell's current position. I want the position RecyclerView tracks for this holder, read when the event fires. `bindingAdapterPosition` is relative to this adapter even inside a ConcatAdapter, which is probably what the listener indexes by. `absoluteAdapterPosition` would not be, and `layoutPosition` can lag behind pending updates. Reading it inside the callbacks also keeps it right after recycling and rebinding, without storing a position at bind time.

One edge case: while a holder is detached or being removed, the position can be `NO_POSITION`. The listener implementations still need a look to make sure they ignore it. The one-argument `doOnTextChanged` call needs the small `TextView` extension in `com.vk.core.extensions`, so that import must be in place. A test should check that typing in the third cell reports index 2, that backspace there reports the same index, and that both stay correct after scrolling recycles holders.